Rows on a message node and on a vision node can point their input at an existing value, such as the start node's user input, instead of holding a literal. Nothing currently checks that this survives a save. A message node whose rows are Text, HyperLink and Picture should reopen with each row keeping both its chosen type and its reference. A vision node's reference should end up on the action's attachments parameter. I want regression coverage for both, so that a later change cannot quietly flatten row types or drop references.

The node form tests already drive the designer end to end. They create a node through the custom `ai_gai_gpt_flow` events, edit it, save through `bar_save`/`saveFlow`, and then inspect either the reopened model or the `VisionAction` built from the flow. Neither kind of assertion covers a message-node row whose value is a reference instead of typed content. In the vision test, the attachments input is never set at all. So the path from the reference picker, through persistence, and back to the form or action has no coverage for these node types.

For the message node, I script the whole thing inside a fresh `gai_process` bill. I set number P010 and add a type 7 node wired between start and end. I add one row per type, "Text", "HyperLink" and "Picture", and set `input_type` on each before focusing that row and picking `root_system.user_input` in `select_param_treeview`. I use a different type on every row on purpose. That way, a reference that resets its row to a default type, or a save that keeps only one row's type, shows up as a mismatch at a specific index. After saving and closing, I reopen by key through `Store.get().keyOf("gai_process", "P010")` and fire `editNode` for id 2. For every row, I assert the type and the stored `input_reference_path`, "0.system.user_input". That is the id-based form of the path, and it should stay stable, unlike the display form.

For the vision node, I take the cheaper route inside the existing test. Before leaving the form, I set `input_reference` to "start.system.user_input" and `input_reference_path` to "0.system.user_input" directly on row 0. Then, on the resulting action, I assert that `getParamByName("INPUT_GROUP", "attachments")` is present and that its reference path's full path equals "0.system.user_input". Using `orElseThrow` makes a missing parameter fail loudly, not as a null dereference. Setting the model values directly skips the picker, but the message test already exercises the picker, so here I only need to pin the mapping from form to action.

I don't expect production code to change alongside these tests. If either one fails, that points at the row serialization or the parameter mapping, and I would fix that separately. The tests should stay specific about row indices and the exact path string, so that any regression is pinned to the row and field that broke.